A pixelate square added in the editor gets lost when that work is saved as a draft and reopened later, after the SDK has started again. The export of the reopened draft does not draw the pixelate over its span. Restoring a draft should keep its pixelate masks on the timeline so the export includes them, just as it would have in the original session.

When a session is restored, the timeline receives only what `session.visualEffects` maps to through `toTimedEffect`. The comment I'm adding records the reason that is not enough: the stored pixelates carry no uuid or mask, so they cannot become the indexed-bitmap effect the export draws. The board does hold the full `ObjectEffect.PixelateEffect` objects, probably repopulated by `applySession`, and each one has its uuid, `maskBitmap`, `squareSize`, coordinates and timing. I'll build the timeline entries from those board effects. That means rebuilding `RenderParams` from `coordinatesParams` with `applyTransform`, creating the effect through `EffectRegistry.createIndexedBitmapEffect`, and locating the start and end indices with `itemIndex.locate`. I'm unsure whether `getEndTime()` is a duration or an absolute time. The end is computed as start plus it, so that needs a look. Running this after `applySession` is assumed and should be checked.

The test should cover the real path: add a square and press Done, close the editor, open another session, restart the SDK, reopen the draft from DRAFTS, press Next and Save. It should then assert that the exported visual stack contains exactly one `IndexedBitmapEffect` with the mask's uuid.